The hand-written binding base classes, including HomeBase, extend an unclear class named p_2 instead of AndroidX's real data binding base class. Their constructors also pass arguments in an order that does not match it. They should build and behave against the standard AndroidX data binding API.

Right now HomeBase extends androidx.databinding.p_2 and calls super(0, view, null), with the int first and the object last. The real AndroidX base is ViewDataBinding. Its protected constructor takes the binding component object, then the root view, then the local field count. So the superclass name and the argument order both have to change. I am switching the import and the extends clause to ViewDataBinding. The call becomes super(null, view, 0): a null binding component and zero observed local fields, the same values as before in the correct positions.

The same pattern runs through every binding base in the package. ImageBase, DialogBase, ToolbarBindingBase, ConfirmDialogBinding and the others all get the identical swap. TextItemBase is different because it forwards its own parameters. Its constructor signature has to be reordered and renamed to bindingComponent, view and localFieldCount, and any subclasses calling it probably need a look. A build that compiles every binding class against the real ViewDataBinding is the main check. Inflating the home layout and seeing the fields populated would confirm it at runtime.